The member-service calls reach their Retrofit service through many different `AuthApiProvider` objects. These live in different packages and have different accessor names such as `get()`, `getInstance()`, `memberService()` and `getService()`. Every caller, including the change-password flow, should reach one shared member service through one consistent entry point, so that configuration stays in one place.

In `ChangePasswordCoroutine`, the non-alternate branch calls `AuthApiProvider.get().changePassword(request)` from the `auth` package. Other callers import other `AuthApiProvider` objects from `app.provider`, `app.network`, `app.auth` and `api`. The accessor names vary, even among callers of the `app.provider` object. It is unclear whether these all build the same client, and that ambiguity is the problem. I will route this call through `ApiClient.memberService` from `app.api`, as the other call sites are being moved to it. It is a property, not a function, so there are no call parentheses. The `useAltService` branch keeps using `SignInServiceFactory.create2().changePasswordOtp(request)`. That is a different endpoint, and folding it in is out of scope.

The response handling stays the same: `isSuccessful` and then `body()!!`. The swap works only if `ApiClient.memberService` exposes `changePassword` with the same request type and a `Response` return. That needs a check. The old provider objects probably become unused and can be deleted once no caller imports them. A test should check that, with `useAltService` false, the change-password request goes to the member service and a successful body ends up in `_returnObject`.